Several extension helpers in the shared extension-function object use single-letter parameter names: `p` on both `Random.nextBoolean` overloads and `f` on `ViewPager2.reduceDragSensitivity`. These names say nothing about what the argument means, either at the declaration or to callers using named arguments. The parameters should carry descriptive names so the helpers read clearly, with no change in behaviour.

Today `Random.nextBoolean(p: Double)` returns `nextDouble() < p` and the Float overload returns `nextFloat() < p`. So `p` is the probability of getting true, and only the "if successful : true" comment hints at that. `reduceDragSensitivity(f: Int = 4)` reaches `mTouchSlop` on the inner RecyclerView through reflection and multiplies it by `f`. So `f` is a scaling factor, and the only explanation is the trailing "drag sensitivity" comment. I'm renaming these to `probability` and `factor`. Those are the words the logic already implies, and they keep each signature short. I'm not adding KDoc or changing types; the only goal is readable parameter names.

Behaviour stays exactly the same. The comparisons, the default of 4 and the reflection calls are untouched. The one real risk is callers that pass these arguments by name, as `p =` or `f =`. Those would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. A test isn't strictly needed, but a simple check would pin it down: with a seeded Random, `nextBoolean(0.0)` is always false and `nextBoolean(1.0)` is always true.